Many screens and custom views still wrap every findViewById call in an explicit cast, for example (TextView) or (SportInfoItem), even though the lookup can already return the type the target field declares. The casts add noise, trigger redundant-cast warnings from lint and the IDE, and must be kept in step by hand whenever a field's type changes. I want these lookups cleaned up across the app's fragments, cells and item views so they read plainly and the warnings go away. Behaviour must not change: the same views, tags, listeners and guide overlay handling as today.

In HomeFragment's setup, each view lookup is cast to its field type: mTvLoad to TextView, relativeLayout to RelativeLayout, the four SportInfoItem fields, mCircleMenu to CircleMenu, and mStepProgressView to StepProgressView. The same pattern runs through UnableMessageFragment, CsvFragment, AboutFragment, FirmwareUpgradeFragment, CameraFragment, AGpsResultFragment, the alarm cells and the sleep, sport and exercise item views. On current framework and support versions, findViewById on View and Activity is generic and infers its return type from the assignment target, so these casts are redundant. That is where the warnings come from.

I plan to drop the casts and leave everything else alone. I'm not adding a wrapper or a binding library: either would touch every call site far more deeply for no functional gain. The fragments don't call View.findViewById directly. They call a findViewById on BaseFragment, so I still need to check that this helper is declared generic (something like <T extends View> T). If it returns a plain View, removing the casts breaks compilation and the helper has to change with the call sites. UITableViewCell and the LinearLayout subclasses go through View's own method, which depends on the compile SDK being recent enough. That is probably already true, but it is worth confirming.

On edge cases: the runtime check is not lost. The compiler still inserts a checkcast against the field type, so a layout/field mismatch still throws ClassCastException where it did before. SportAverageItem's mTitleTextView is an ImageView despite its name, and inference simply follows the field. Calls used without assignment, such as findViewById(...).setOnClickListener in CameraFragment and AGpsResultFragment, infer View and stay valid. I have to watch for any result passed straight into an overloaded method, where inference could become ambiguous or pick a different overload. Those sites should keep a cast or get a local variable.

The build should compile cleanly with fewer redundant-cast warnings. Behaviour should be unchanged, so a smoke or instrumentation test on HomeFragment is worth running. It should check that the guide overlay shows when isGuide is set, that items carry tags 0–3 with click listeners attached, and that the sport items and step progress view initialise to zero.